The layout-building activities crash when their screen first lays out, because the root vertical LinearLayout is given layout params its window parent probably cannot handle. The root should fill the window and stack its widgets top to bottom as intended, without failing on launch.

Right now `WidgetLayoutActivity` passes the root `layout` to `setContentView` and then replaces its params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT on both axes. The view that hosts content is probably a `FrameLayout`. During measure it expects its child's params to be `FrameLayout.LayoutParams`, a margin-aware type, and casts them. A bare `ViewGroup.LayoutParams` set through `setLayoutParams` skips the conversion that `addView` would do, so the first layout pass probably throws a ClassCastException. The comments say each `addView` requests another layout pass, so the failure likely comes as soon as the screen is laid out.

I could drop the `setLayoutParams` call, since `setContentView` already gives MATCH_PARENT. I would rather keep the intent explicit and use `FrameLayout.LayoutParams` with the same MATCH_PARENT values. The same line appears in many sibling activities, so each one needs this fix. I still need to check that `FrameLayout` is imported in every file. A test should launch the activity, confirm it lays out without an exception, and check that the root fills the window with its children stacked vertically.